The activity-binding view models expose their LiveData through Java-style getMessage()/getResult() functions. Kotlin callers cannot use property syntax on these, and the accessor style differs between view models. Observers should read the result and message streams as plain Kotlin properties, in a consistent way across the screens.

Right now ActiveUserAccountViewModel keeps result and message as private MutableLiveData. It hands them out as read-only LiveData through getResult() and getMessage(). Kotlin does not turn Kotlin-declared getX() functions into properties, so activities have to call the functions. I am making both fields public vals, the same form I am using for the sibling view models such as CertificationViewModel and CheckAuthCodeViewModel. Then callers can write viewModel.result.observe(...). I considered the backing-property form (a public LiveData with get() = message), which some view models use for messageLiveData. For this group I am keeping it simple and consistent. The cost is that callers now receive MutableLiveData and could post values themselves.

Every call site of getResult() and getMessage() on this view model has to move to property access, or the build breaks. The LiveData import probably becomes unused here. A test should check that observers of result and message still receive the values the request's observer posts, on both the success and failure paths.